Robolectric app tests leak state into one another. MainApp keeps its cart database open in static fields, and those survive from one test to the next. A later test then sees a cart left by an earlier one. Each test should start like a fresh app process, with the cart database opened anew, so tests are independent and order doesn't matter.

Before each test, AppTest's resetServer only calls SERVER.reset(). Robolectric creates a new application for every test but keeps static fields in the same class loader. So MainApp's static daoMaster and daoSession still point at the database session from the previous test. The cart data, or the stale handle itself, probably carries over, and tests that assume an empty cart fail depending on order. On a real device a new process starts with these statics null, and MainApp then opens the database itself.

I'll copy that behaviour in the same @Before hook by setting both fields to null with ReflectionHelpers.setStaticField. This touches only test code, and MainApp needs no reset method that exists only for tests. I should check that MainApp really opens the database lazily when the fields are null, and that the field names match exactly. A good check is to run two tests that each add a cart item, in either order, and confirm each one starts with an empty cart.